The profile screen's test checks that names, gender and age are required, but it never checks that the gender and age choices show their pictures before anything is picked. A missing image could slip through unnoticed. The test should confirm that the unselected pictures are present.

In namesGenderAndAgeAreRequired, ProfileTest goes straight to clicking btn_profile_submit and asserting the alert texts, starting with "Please Enter LastName.". Nothing checks the initial look of the gender and age selectors. If the layout or the selection logic stopped giving iv_male or iv_55plus a drawable, the test would still pass. I want the test to state that, with nothing chosen, those choice images are actually drawn.

The cheapest place is the start of this test, before any click, while the screen is still untouched. I'll look up each view by id, cast it to ImageView, and assert that getDrawable() is not null. That needs assertNotNull and ImageView imports. I check only one gender image and one age image. That is enough to catch a broken unselected state without tying the test to particular drawable resources, which would be brittle. A stricter check, comparing against a specific unselected resource, would probably need shadow support and could break whenever the artwork changes.